In the contact picker, a long press on a row's check box does nothing, while a long press on the row itself toggles the contact's selection. Users who long-press the check box expect the same behaviour. A long press on the check box should select or deselect the contact exactly as a long press on the row does, under the same conditions.

Today `getView` in `ContactAdapter` sets the row's name and calls `setChecked` on the `SelectionCheckView` found by id, without animating. The check box gets no long-click listener, so a long press on it never reaches the selection logic. I want to reuse `ContactRowLongClickListener`, which already encodes the rules: it toggles only for WhatsApp users, only while `selectionEnabled` is on, and only if the jid is not in `excluded`. Otherwise it returns false so other handlers can take the press. That listener needs the adapter, the contact, the row view and a holder exposing `checkView`. So I am adding a small `ViewHolder` type and giving the adapter a `fragment` field pointing to the enclosing `ContactListFragment`. The listener then reads `fragment.selectionEnabled` and `fragment.excluded` and calls `fragment.toggleSelection`, and I am updating it to use that field.

I build a new holder and listener on every `getView` call instead of caching one in the view's tag. That is simpler, and it keeps the listener bound to the current position's contact when a row view is recycled. Tests should check three things. A long press on the check box of an eligible contact toggles selection and returns true. It returns false for non-WhatsApp users, for excluded jids, and when selection is disabled. A recycled row's listener acts on the contact now shown, not the one shown before.